When the builder says the app has no network permission, the SDK should treat network as disallowed. Today that setting is lost once the stored permission state loads, so network use stays allowed. The builder's choice should hold and be saved.

The constructor of SdkConfig calls enablePermissions(Permission.NETWORK) when builder.isNetworkPermission() is false. This runs early, before permissionStatus has been filled from storage. Later, the lazy load builds tmpPermissionStatus and, in its finally block, assigns it to permissionStatus. That replaces whatever the constructor wrote, so the NETWORK entry is probably never set and isPermissionAllowed(NETWORK) stays true. The early call probably also has no usable storage to save to yet.

Rather than reorder the constructor or force an early load, I record the builder's request in a pendingNetworkPermission flag. Inside the same finally, after the loaded array is in place, I clear the flag so it applies only once, then set the NETWORK index to true and call savePermissions(). Doing it in finally means it also applies when loading takes the fallback path that marks WIFI. A test should build with network permission false, trigger the load, and check that NETWORK is disallowed and that this value is saved.